On a user's detail screen, the photo banner shows blank pages. The text, the page counter and the dynamic posts all render, but the banner never draws the user's photos. Profiles look empty as a result. Each banner page should display its photo.

PhotoListViewHolder binds banner pages. Today img_userHead is a plain ImageView, and onBind only sets up the private mask: it makes ll_privateLayout visible for secret photos when the viewer is a non-VIP user without a love relation. Nothing ever loads item.photoAddress, so every page stays empty. I'll retype img_userHead as a SimpleDraweeView and call FrescoUtil.loadUrl(item.photoAddress, img_userHead) at the start of onBind, before the mask logic. That way masked photos still load underneath the mask. Using Fresco probably matches how other images in the app load. The layout's img_userHead probably needs to be a SimpleDraweeView too, or the lateinit cast will fail, so that still needs a check.

In MainScreenTest's detail test, I'll check that the banner works. I'll get the ViewPager from the MZBannerView at R.id.banner and wait until it has a first child whose img_userHead has a non-null drawable. This pins down that the photo really loads. The existing checks stay as they are.